The number formatter no longer matches the StringFormatter contract, whose method names are being renamed, so the project fails to build. It should implement the renamed members while formatting currency and plain numbers exactly as before, so callers see no change in output.

Today LocaleNumberFormatter overrides formatCurrencyInt, formatCurrency, formatNumberLong and formatNumberInt. The first two delegate to formatCurrencyText and the other two to formatNumber. The Int variants take the amount first, widen it with toLong, and then pass maximumFractionDigits first to the helper. StringFormatter's members are getting new names, in the same spirit as DateTextFormatter's overloads becoming parse2, format2 and formatMillis. So these overrides have to follow, or they stop overriding anything.

I'll rename in place rather than keep the old names beside the new ones as interface defaults, since that would leave two vocabularies. The new names fit the bodies poorly: formatDate and formatLong still produce currency text, while formatTime and formatRange produce plain numbers. So I must keep that mapping exactly and leave the argument orders alone. The KDoc that points to formatCurrency has to name formatDate instead. Callers and any test fakes of StringFormatter probably need the same renames, which still needs a look. A test should pin down that each renamed method gives the same string as its predecessor, and that an Int input matches the Long result.